The data-binding classes, including the login screen's binding, refer to the data binding library through short, unclear names such as e_2, m, j, h, n, b and p. Reading them means guessing which library type or method each stands for, and it is hard to tell whether an override actually matches the library. They should use the standard data binding component type and method names, with behaviour unchanged, so that they are readable and maintainable.

LoginBinding takes a bindingComponent of type e_2 and builds its bindings array through ViewDataBinding.m with three slots and VIEWS_WITH_IDS. The private constructor passes the button in slot 2 to SingleButtonBinding, clears the root's tag and calls j(). Among the overrides, h() reports whether dirtyFlags is non-zero, and j() sets dirtyFlags to 1 and then calls p(). n(...) always returns false, and b() clears dirtyFlags. From that behaviour these are probably the component type, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I give them those names rather than adding readable wrappers beside the unclear ones. Wrappers would keep two names for each concept, and the overrides would still depend on the unclear signatures.

The rename has to be done in every binding class at once, because they all override the same library methods and call the same helpers. That covers RestoreProgressBinding, SimpleLayoutBinding, FaqItemBinding, RestoreSessionErrorBinding and others. The @Override annotations help here: any method left under an unclear name, or mistyped, stops matching and fails to compile. Comments that still mention the old names, such as a reference to b(), probably need updating too. Behaviour should stay the same, and a test can pin that down for LoginBinding. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. onFieldChange returns false for any input.